The clickable-span helpers, both `clickable` and `appendClickable` on SpannableStringBuilder, call the double-click preventer in a way the compiler probably rejects, which blocks the build. They should compile again and keep working as now: a 300 ms guard per span.

Both span objects build their preventer as DoubleClickPreventer(delay = 300, TimeUnit.MILLISECONDS). That is a named argument followed by a positional one. The likely cause of the failure is one of two things. The project's Kotlin language level may predate mixed named-then-positional arguments, or DoubleClickPreventer may be a Java class, where named arguments are not allowed. A renamed parameter would break it too. In every case, passing both values positionally fixes it. I could name both arguments instead, but that still fails if the constructor is Java. So plain positional arguments are the form that works whichever cause it is. Behaviour does not change: the same 300 milliseconds, and each ClickableSpan still owns its own preventer.

I should probably search the project for other DoubleClickPreventer(delay = ...) calls written the same way. A test should pin down two things. First, two taps on one span inside the window run onClick only once. Second, taps on two different spans do not suppress each other.